The double-tap handling on the post image cover in the detail screen is written with helper calls whose names say nothing (`fn.a_2.a(...).L()`, `.a(...)`, `.e(...)`). That makes it hard to read or safely change. It should read in plain click-stream terms, like the app's other click handlers now do. Behaviour must stay the same: taps are grouped by a 400 ms quiet window, so a single tap and a double tap are told apart.

`bindDoubleClick` builds a click stream on `detailHolderImageCover` and feeds each group of taps to the callback as a list, one event per group. The names are unclear. From the comment, `L()` probably shares the stream, `e(400, MILLISECONDS)` probably debounces it, and the outer `a(...)` probably buffers clicks up to each debounce emission. I'll write that out as `RxView.clicks(...).share()` and `clicks.buffer(clicks.debounce(400, TimeUnit.MILLISECONDS))`, and add the RxBinding import. The same swap to `RxView.clicks` with `throttleFirst` is happening in the post operate views, download buttons and comment-like controller.

The `share()` matters because the stream is subscribed twice, once by the buffer and once by the debounce boundary. A click binding probably holds a single listener, so without sharing the buffer could miss taps. Debounce restarts its window on every tap, so taps that are closer together than 400 ms keep extending one group. That means a triple tap yields a list of 3, which the callback should treat as "2 and larger". `observeOn(mainThread)` stays, because the debounce emits off the main thread.

Tests should cover three cases. One tap gives a list of size 1 after the quiet window. Two taps within 400 ms give one list of size 2. Two taps further apart give two lists of size 1.